Several bugs in this heptathlon screen need fixing. When a swipe gesture is recognised, the touched button or field never learns that the touch is over and can stay pressed. Saved inputs are read and written in the wrong preferences file, because the file is opened before the event variant is known. The keyboard offset for a save-slot field can be wrong. Clearing a slot leaves the last non-age field behind. A short score label such as "95" crashes the total calculation. Each should behave correctly without changing anything else.

The touch handler in dispatchTouchEvent sends every event to gestureDetector first. If the detector consumes an event, the method returns true and the views never see it. A view that got the ACTION_DOWN but not the rest of the sequence keeps its pressed or long-press state. I want the views to get the event as an ACTION_CANCEL when the detector consumes it. I copy it with MotionEvent.obtain, set the action to cancel, pass it to super.dispatchTouchEvent, and recycle it. The return value stays as it is. Dropping consumed events entirely is what causes the bug, and passing the real event through would let a swipe also count as a tap, so a cancel is the right middle ground. A cancel may go out for several consumed events in one gesture. Views should tolerate repeated cancels, but that is worth checking by hand.

In onCreate, saves and edit_inputs are created from getSharedPreferences(prefsFileName, ...) before the block that works out prefsFileName from the country code (for example "nzl_u16w_heptathlon"). So the editor is bound to whatever name the field held beforehand. I move both assignments to just after eventLabelText.setText(titleString), once the name has been set. Anything earlier in onCreate that reads saves before that point would now hit null. I need to look over the code between the old spot and the new one to be sure nothing uses saves or edit_inputs there.

In the keyboard layout logic, the fallback of 650 sits in an else branch inside the loop over saveSlotEdits. A non-matching slot earlier in the loop sets keyboardHeight to 650 before the matching slot is reached. The matching slot's own fallback of 950 then never applies. If the loop finds nothing, the fallback still depends on having iterated at all. I keep the 950 fallback inside the matching branch and apply the 650 fallback once, after the loop, only if the height is still under 150.

The clear routine for the non-age branch loops with i from 1 while i < 10, so it clears nine entries from index 0 to 8. The age branch uses i < 12 over its own keys. The non-age key arrays such as keySaves150 probably hold ten entries, which leaves the last one uncleared, so I change the bound to i < 11. Before doing that I must confirm that every array indexed in that loop has at least ten elements. Otherwise this turns a stale value into an ArrayIndexOutOfBoundsException.

The score parser scans from index 5 down to 0 for the last digit, and its comment claims a non-empty label has at least six characters. A label like "95" breaks that and throws. I start the scan at Math.min(5, raw.length() - 1), so shorter labels are scanned whole. A label with no digit in its first characters still leaves end at its initial value. That case is outside this fix, and it is not something I am aiming for.

Tests should check several things. A consumed gesture should deliver a cancel to the views. The selected variant should write to its own preferences file. Focusing a save-slot field with no known keyboard height should use 950. Clearing should empty all ten non-age keys. A two-character score label should parse without an exception.